A lone man in its home quarter should count as exposed whenever the opponent has men on the bar, but the exposure check misses some of these, near the board edge. Fix that. Also correct the `blockedCount` comment, which names the wrong entry quarter.

In the exposure loop, each distance d gives a target column, `potential`, at i − d or i + d. The code first breaks when `potential` is off the board (≤ 0 or > 24). Only after that does it check for a hitting piece, and then for the bar. The bar rule marks the man exposed in two cases: a Black man on 19–24 while White has men on the bar, or a White man on 1–6 while Black has men on the bar. It does not depend on d. So for a man on a point whose first target lies off the board, the loop probably breaks before the bar rule runs, and a blot the opponent can hit on entry is reported as safe.

I will run both bar checks before the bounds break. The in-board hit test stays as it is, and moving it changes nothing for men outside the home quarter. A test should put a single man on an edge point such as 1 (White) or 24 (Black), with the opponent on the bar, and expect `exposed` to be true. It should also confirm that the same man counts as not exposed once the bar is empty.

The `blockedCount` comment also needs correcting: it should say the method counts columns in our own entry quarter, where our men re-enter from the bar, not the opponent's.